Each struct's double-precision setting leaks across nesting levels. After a nested struct (a header, or an array or map of structs) is written or read, the outer struct can continue under the inner struct's setting. Every struct should write and read its own fields, and get back its own flag, whatever it contains.

Today `writeTo` calls `_os.setEncoding(_jce_double_precision_)` and finishes with `_os.endWrite()`. `readFrom` calls `_is.startRead()` and takes `_jce_double_precision_` from `_is.getEncoding()` at the end. That looks like a single flat setting on the stream. When `HOptionBaseInfoRsp` writes `vBaseInfo`, or `HOptionStockReq` writes `stHeader`, the nested `writeTo` probably overwrites that setting and nothing puts the outer one back. So later fields, such as the ints at tags 7 to 9 in `HOptionStockReq`, may be encoded under the wrong precision. On read, the outer `getEncoding()` probably reports whatever the last inner struct saw.

I want a per-level stack: `pushType` on entry and `popType` on exit, with `popType` on input returning this level's flag. This keeps restore logic out of every struct. The stream classes need these methods, and every struct needs the same edit. Skipped null fields still leave push and pop balanced. It still needs a look whether an exception mid-read leaves the stack unbalanced. A test should nest an inner struct whose flag differs from the outer one, round-trip it, and check the outer flag and its float fields.